The bubble emitter view still depends on a helper package that is going away. Those helpers (the bitmap lookup by image index, and the listeners that drive each bubble's rise, growth, fade and removal) now live elsewhere under different names. Until the view points at them it won't compile. Update it so it builds again and looks exactly as before. Bubbles should rise, grow, fade out and be removed at the end, and each image index should still map to the same drawable. This keeps the app building while the helper code is reorganised.

Today the view decodes a bitmap only when `imageIndex > -1`, asking a static helper for the drawable id. For a negative index the bitmap stays null and `onDraw` draws plain circles. Each bubble gets a float animator that moves it from `getHeight()` to `getHeight() / 2f - size * 10` over `2000 + size * 100` ms with a linear interpolator. When `imageIndex < 1` it also gets a 300 ms size animator from `size` to `size * 2`, delayed by `1000 + size * 100`. Finally, an int animator runs from 255 to 0 over 200 ms, with an update listener and an end listener that removes the bubble. Every listener is built with the view and the bubble's `uuid`, and all of them come from the `app.core.helpers` package.

That package is being dissolved, and its classes now sit at the top of `app` under new names. The change to this view is therefore mostly mechanical. I keep the listeners as separate classes, each taking `(this, uuid)`, and only swap the imports and constructor calls. I could inline anonymous listeners here, but that would move logic into the view and go beyond what the reorganisation needs. The drawable lookup becomes a call to the new adapter's static method with the same index.

The risk is in the mapping, because the new names don't line up obviously with the old ones. The rise animator is given the updater named for alpha. The int-valued fade animator is given the one named for integers. Growth goes to the scale updater, and removal goes to the end listener. The rise and size animators produce floats from `ofFloat`, while the fade animator produces ints from `ofInt`. If any updater casts `getAnimatedValue()` to the wrong boxed type it will throw at runtime. It could also quietly write the wrong bubble field, for example setting alpha where it should set y. So I still need to read each replacement class and confirm which field it updates and what type it expects. The drawable adapter needs the same check: it must return the same resource for every index, including 0, which is the one index that both loads a bitmap and gets the growth animation.

A test should drive one bubble through its animators and check several things: the y position ends at the computed target, the size doubles only when `imageIndex < 1`, the alpha reaches 0, and the bubble is removed once the fade ends. It should also check that index -1 leaves the bitmap null and that each valid index resolves to the same drawable as before.